The mail message view still builds its status icon through the older UiBuilder helper. The other views are moving to the shared ActorBuilder, as the mission list already does, and this one should follow. The icon must look and behave exactly as it does now.

Right now the statusIcon field is built with UiBuilder.image(this, "base-main>missions_energy_icon"), then marked not visible, given a childrenOnly touchable mode, and built. After that the result is cast to the scene2d image type. The mission list already builds its widgets with ActorBuilder, so this view is the odd one out. Probably UiBuilder is being retired along with the other changes. I'll keep the same fluent chain and change only where it starts, using app.events.ActorBuilder. Then the region name, the hidden state and the touchable setting all stay as they are, and the UiBuilder import can go.

I'm writing the fully qualified name inline and not adding an import. I still need to check whether a short ActorBuilder name would clash with something already in this file. I also need to confirm that ActorBuilder has image(...) with the same visible/touchable/build chain, and that build() still returns something that can be cast to ui.i. A test should check that the icon is created hidden and childrenOnly, using the energy icon region.